The transport ban-check screen for individuals seeds its data binding with the wrong model type, CheckBanModel. The generated binding for this layout expects CheckBanDebtModel, so the screen should bind that model with an empty plate number so it compiles and works.

Right now CheckBanTransportFragment creates a CheckBanModel, sets autoNumber to an empty string and assigns it to binding.model. The binding class for this layout declares its model as CheckBanDebtModel. It offers setModel(CheckBanDebtModel), and its field is being made protected with a getter. So the fragment's model type does not match what the binding accepts. The fix is to import and construct CheckBanDebtModel instead and keep the empty autoNumber. For that to work, the model's field has to be named autoNumber, which the model rename handles.

I am not touching the binding to make it take CheckBanModel, because the card screen also binds a CheckBanDebtModel. The legal-entity fragment needs the same swap. Its watcher argument differs: 4 there, 3 here. Whether binding.model still assigns cleanly once the field is protected and a getter exists still needs a look. A test should check that the screen opens with an empty plate field bound to a CheckBanDebtModel.